Several local names in the Commons utilities are misspelled: the md5 parameter is "souce" and a file-age filter variable is "modifie". They make the code harder to read and search. They should be spelled correctly, and nothing the code does should change.

In Commons, md5 takes a parameter named souce. It checks it with TextUtils.isEmpty and hashes souce.getBytes(). Inside the anonymous FileFilter's accept, the file's lastModified value is stored in modifie and compared against time. Both are plain typos. Renaming them to source and modified is the right fix, because they are local to one method each and the names say exactly what they hold. A longer name or a wider rework would add noise to a pure readability cleanup.

A Java parameter name is not part of the method signature, so callers of md5(String) are unaffected. Every use inside the method body must be renamed together: the isEmpty check and the getBytes call for source, and the declaration and the < time comparison for modified. Missing one would fail to compile. The platform-default charset in getBytes stays as it is. The same cleanup is happening in GenerateImage. Behaviour is unchanged, so existing md5 and file-filter tests only need to keep passing.